Across the app, many methods copy a value into a local variable only to use it once on the next line. Examples are the top-fragment lookup in the host activity and navigation helpers in fragments. This clutters the code and slows down reading. These single-use temporaries should be folded into their one use, and behaviour must stay exactly the same.

In HostActivity, invokePendingActionIfApplicable stores getTopFragment() in topFragment and immediately calls let on it. getTopFragment copies the nav host's childFragmentManager into navFragment, then its fragments into fragments, and only then returns element 0. Each temporary is read exactly once, so I can chain the calls directly. Evaluation order and null handling do not change. The safe call with let still guards a missing top fragment, and the fallback still returns null when findFragmentById finds nothing.

I leave the indexing at fragments[0] as it is. It still throws if the child list is empty, and this is a refactor, not a behaviour fix. The same cleanup probably fits the other fragments that hold a single-use local: goBack, the args.town uses, the toolbar title string, the inflated view, and the pager references. Those should be inlined consistently. No new test is really needed, but existing navigation and PermissionChecker flows should still pass unchanged.